The passcode screen code uses meaningless names like paramInt, paramDialogInterface, str, localView and a field called dialogHelper that actually holds a PasscodeController. This makes the password-length flow hard to follow. Rename these to descriptive names without changing any behaviour.

PasswordDialogClickListener handles the choice in the "4 digits"/"5 digits" dialog. It adds 4 to the item index, saves that as the password type, then sets the type on the passcode view. It reaches that view through PasswordActivity's dialogHelper field. That name is misleading, because the field is a PasscodeController built from the root view, not a dialog helper. I want to rename it to passcodeController in PasswordActivity and everywhere it is read. That includes this listener and the PasswordActivityTest assertions that check passcodeView's text length. Other readers of dialogHelper probably exist and need a search.

In the listener, the parameters become dialog and which, matching the Android callback, and the computed value becomes type. The arithmetic stays exactly as it is: item 0 maps to type 4 and item 1 to type 5, and the save comes before the view update. The existing test, which clicks item 0 and expects a length of 4 and a saved type of 4, should pass unchanged apart from the field name. That test is the check that nothing but the names moved.